Several screens refer to response and callback types as members of their holder classes, for example ResultData.apiStatusResult, RestoResultData.resto_getrodealsResult, RestoResultData.resto_changeavailability and MenuDealsAdapter.EditRoDealItemInterface. Those references no longer match how the types are meant to be addressed. The menu discount page, the deals, login, QR, sync and password pages should name each of these types by its flat name. That keeps the app building, and every screen should parse server replies into the same fields and react to them exactly as it does today.

Today MenuDiscountPage reaches its server result types in two ways. It imports nested members such as RestoResultData.resto_getrodealsResult and ResultData.apiStatusResult and uses their short names. It types its edit listener as MenuDealsAdapter.EditRoDealItemInterface. loadDeals parses the deal list through Gson into resto_getrodealsResult. The callback parses "resto_modifyrodeal" into apiStatusResult and restores the last server copy when iStatus is non-zero. It parses "resto_changeavailability" into resto_changeavailability and copies iAvailability onto the deal whose iId matches iDealId.

The need is in the naming. These types are to be addressed as ResultData$apiStatusResult, RestoResultData$resto_getrodealsResult and so on, with the outer name, a dollar sign and the member name together forming one identifier. The dotted member form does not resolve to that identifier. Why the types carry this form is unclear to me. It is the form the rest of the module is moving to, so every dotted reference to these specific types has to follow.

Keeping the nested imports and short names is not an option, because they point at members, not at the flat names. For the api_util result types I import the flat name and write it out fully at each use. That goes into both the declared variable type and the class literal handed to Gson.fromJson, so the two always agree. For EditRoDealItemInterface I change the field type to MenuDealsAdapter$EditRoDealItemInterface and do not add an import for it here. I still need to check that this name resolves from this file and that EditRoDealListener actually implements that interface.

Some edges need care. Some references look similar but are not part of this set, so they stay untouched: the RestoContentData imports (PostDeals, dealMenuItem, newDealMenuItem, roDeal) and webUtil.webUtilCallback. Only the response types and the adapter interface named above move. Gson maps by field name, so iStatus, iDealId and iAvailability must keep the same names on the flat types, or parsing quietly yields defaults. The logic stays as it is. A non-zero status still restores the last server copy, and the availability loop still matches on iId.

The same rewrite applies elsewhere. DealsMainPage uses restogetdealsResult, errorJsonResult and ShareView's shareViewCallBack. AdminRegisterPage uses getRegistersuccess, and both QR fragments use scanqrResult. UserRoSysn uses usersyncResult, and ChangePhoneGetPWPage uses getVeriCodeResult. ChangePwd_Submit uses apiStatusResult. A keyboard callback type, RegisterKeyboard's registerKeyboardCallback, needs the same treatment in another page. A test should feed sample JSON for each API through the page callbacks. It should check three things: a non-zero iStatus on resto_modifyrodeal restores the backup, resto_changeavailability updates only the matching deal, and the deal list still loads into deals.